The upload status codes are written as bare numbers in this activity and in several other activities that use UploadAliyunManager. In this one, 4096 is both the code handed to uploadToAliyunWithFileInfo in uploadPic and the case that handles the reply in onEvent, and 4104 marks a failed upload. A reader has to trust a comment to know what each number means, and the code sent and the code matched can drift apart without anyone noticing. The codes should be referred to by meaningful shared names wherever they are used, and upload behaviour should stay exactly as it is.

Today uploadPic shows the loading dialog and starts uploadToAliyunWithFileInfo with the tag 4096. onEvent switches on event.status and handles two cases. For 4096 it passes the uploaded media to getObjectKeysToLocalMedia. For 4104 it dismisses the dialog and shows the "添加图片失败，请重试" toast. Only the comment above the 4096 case ties the literal in the call to the case that answers it. The same pattern, with the same literals, repeats in ActiveDoTaskActivity and SegmentCommentActivity. ActiveCreatAndUpdateTaskActivity also sends 4098 for a voice upload.

I plan to refer to the shared constants in UrlConstant: UPLOAD_IMAGE_SUCCESS for 4096, UPLOAD_FAILED for 4104, and UPLOAD_AUDIO_SUCCESS for 4098. I won't add private constants to each activity, because the upload manager and every subscriber need to agree on one definition. These are switch labels, so the fields have to be compile-time int constants, meaning static final with literal initialisers. Their values must match what UploadAliyunManager actually posts. I still need to check that UrlConstant defines them that way and that the manager's own emitting code agrees, probably by using the same names there too. Here the work comes down to an import, the two case labels, the argument in uploadPic, and the comment, which I'll reword to use the names.

The comments in the other activities get the same renaming. Behaviour should not change. A test should confirm that an event carrying the image-success constant still reaches getObjectKeysToLocalMedia, and that the failure constant still dismisses the dialog and shows the toast. It should also confirm that each constant equals the value the manager posts, so that a later change to one side breaks the build or the test and not the upload silently.